The point snapper asks the view for things in ways that don't match what it needs. It gets the elevation model from the render context and the world transformation from the "render style". It walks layers with accessors the rest of the code is moving away from. It decides whether the view is 2D by comparing the view's update manager with a view type, so in 2D, 2D shape wrappers are probably never unwrapped and snap targets can be missed. Snapping should use the same view services, transformation and view-type queries as the other painters, and behave the same otherwise.

Today the snapper gets elevation through view.getRenderContext().getElevationModel(). It uses this in two places: for the terrain height added to both the transformed point and the style point for non-geocentric geodetic references, and in the mapping function for ABOVE_TERRAIN offsets and ON_TERRAIN clamping. The final step applies view.getRenderStyle().transformInPlace after CaptureUtils.capture. The layer loop uses getLayerCount/getLayerAt. The shared TLspContext is rebound per layer through ref.bind. The Shape2DWrapper shortcut is guarded by aLsView.getUpdateManager() == ViewType.VIEW_2D.

That last guard is the real problem. It compares an update manager against a view-type constant, so it probably never holds. A wrapper in a 2D view then falls through to the type checks below instead of being replaced by its base shape, which likely means fewer or wrong snap targets. The other accessors give the right answers as far as I can tell, but they are the old names. The painters that change with this one (ShaderProgram, ColorFilterPainter, PlotPainter2) move the same way. They switch to getServices() for the resource cache and render-target stack, to getViewXYZWorldTransformation() for projection, and to getViewType() for the 2D/3D test. Keeping the snapper on the old surface would leave it as the odd one out.

I'll do a direct rename at each call site rather than add a helper or a cached elevation-model field. The snapper reads these per query and per point. Caching the height provider across views or layers would add state I'd need to invalidate. The shared TLspContext stays a single object reused across layers, now reset with resetFor(layer, lsView) instead of bind. The comment about not creating one per layer stays true.

The order of operations must not shift. Terrain height is added in model coordinates before the model-to-world transform, and clamping works on the transformed world point afterwards. Capture then runs before the view transformation, in place on aResult. A NaN height must still leave the points untouched. A TLcdOutOfBoundsException still makes the mapping return false. The geocentric check still skips terrain lookup entirely. Invisible layers are still skipped before any query.

Nothing else in this file depends on the old names, as far as I can see. Other snappers or helpers that call getUpdateManager() for a 2D test probably have the same comparison bug and need a look. Callers that construct the shared context and rely on bind also need checking, since it becomes resetFor.

A test should build a 2D view with a layer holding a Shape2DWrapper and check that snap targets come from the base shape. The same setup in a 3D view should fall through to the ordinary type checks. Beyond that, I'd pin ABOVE_TERRAIN adding the provider height before transformation, ON_TERRAIN clamping after it, a NaN height leaving points unchanged, and the snapped point matching the view transformation's mapping of the captured world point.